The three question-bank switches on the device settings screen (XiaoYuan, XueBa, XueErSi) use a checked-state listener whose boolean parameter is named `zz`. That name says nothing about what the value means, so anyone reading or editing these handlers has to work it out from context. The parameter should have a descriptive name that makes plain it is the switch's new checked state. Behaviour must stay exactly as it is, with the same operation types, the same 1/0 values and the same guard against repeat requests.

In the listener block, each of `btnXiaoYuan`, `btnXueBa` and `btnXueErSi` gets a lambda taking `view` and `zz`. When `zz` differs from the stored flag (`isXiaoYuan`, `isXueBa`, `isXueErSi`), the handler updates the flag, calls `aiHelperStatus()`, and, if `UserUtil.getSecurityId()` returns a value, calls `mPresenter?.operateQuestionBankConfig` with operation type 3, 2 or 4 and 1 or 0 from the boolean. The logic is fine. The problem is only that `zz` hides what it is.

I'll rename it to `isChecked`, which matches the usual name for this listener's argument and reads naturally in `if (isChecked) 1 else 0`. That means changing every use in all three lambdas: the comparison, the assignment and the presenter argument. Missing one would either fail to compile or silently pick up some other name in scope. I'm leaving `view` as it is, since renaming it to `_` is a separate cleanup. I'm also not merging the three nearly identical handlers into a shared helper, because that goes beyond a naming fix.

The same kind of vague-name cleanup is going on elsewhere, such as `username` becoming `securityHmId` and `phone1`/`phone2` becoming `oldPhone`/`newPhone`, so this fits that work. A test, or a manual check, should confirm that toggling each switch still sends type 3, 2 or 4 with 1 for on and 0 for off. It should also confirm that setting a switch to the value it already has sends nothing.